HomeActivity checks permission results against the literal numbers 2542 and 2543, which duplicate the request codes the Setting fragment uses. If Setting's codes ever change, the activity silently stops warning the user that caller numbers can't be identified. The activity should match Setting's codes directly, without a second copy of the values.

Right now HomeActivity.onRequestPermissionsResult compares requestCode against the literals 2542 and 2543. When the request is denied or the grant result is empty, it shows an info toast saying the caller's number won't be identified. Those literals mirror two private static, non-final fields in Setting. Nothing links them, so they can drift apart, and the activity's comment hardcodes the numbers too. I could copy the constants into the activity, but that just moves the duplication. Instead I'll make Setting's two fields public static final and refer to them by name from the activity. Setting itself should then probably also use these constants. Making the fields final also stops anything from reassigning them at runtime.

Behavior stays exactly the same. The values are still 2542 and 2543, and the denial check on grantResults is unchanged. Setting's comment requires the two codes to stay distinct, and it's worth checking that no other request in the activity reuses either value. A test would send each code with a denied result and expect the toast, send it with an empty grantResults array and expect the toast, and send a granted result, or an unrelated code, and expect no toast.